Some local names in the social accounts presenter say the wrong thing. The value passed to showSocialAccountsDisabled is a single social type number (0 to 3), not a set of flags. The third parameter of the helper that copies a stored social id into an Intent is the extra key, not an account id. These names mislead readers and should match what the values are, with no change in behaviour.

In the method that disables a toggle, the local disabledFlags holds one of 0, 1, 2 or 3. It comes from a switch on PreferencesHelper.getAuthType, where auth types 2, 3 and 4 become social types 1, 2 and 3 and anything else becomes 0. "Flags" suggests a bitmask that could be combined, which this is not, so I rename it to disabledSocialType. In addData, the parameter socialAccountId is only ever used as the name argument to intent.putExtra, while the actual account id is the socialId read from mSocialIds. Calling the parameter extraKey removes the clash between those two ids.

Both are purely local renames: a method-local and a private method's parameter. Callers pass the argument by position, so no call sites change and the extra keys written to the Intent stay the same. I leave showSocialAccountsDisabled's signature alone, though its implementation's parameter name probably deserves the same look. Since behaviour doesn't change, existing tests should pass as they are. If any are missing, they should pin down the auth-type-to-social-type mapping, including the default 0, and that addData skips null ids but still adds empty strings.